DispatchingClickListener2.onClick starts by copying every field into locals with meaningless names. The action goes into a byte `b`, and `extra`, `primary` and `secondary` go into `obj`, `obj2` and `obj3`. Every case of the switch then casts these locals. To check which field a case reads, a reader has to map `obj3` back to `secondary` by hand. That is error-prone in a method with eighteen branches. The code should read the named fields directly, so the mapping is obvious at each cast, with no change in behaviour for any action.

Right now onClick copies `this.action` into a byte `b` and switches on it. It also copies `this.extra`, `this.primary` and `this.secondary` into `obj`, `obj2` and `obj3`. Each case then casts those locals to the types it needs. The dialog branches use BottomSheetDialog, AdContext, ActionSetup and similar types. The toggle branches use BooleanRef and a binding. The adapter branches use a holder, an adapter and an item. The numbering hides the mapping. `obj` is `extra` and `obj3` is `secondary`, which is the reverse of what the digits suggest.

The simplest clear fix is to drop the four locals and read the fields directly in the switch and the casts. I want to name the field and not just rename the locals to `primary`, `secondary` and `extra`. Those local names would only repeat the fields and add one more step between the cast and its source. The fields are instance fields that don't change between the top of onClick and the casts. Reading them in place therefore gives the same values. The `i` caret variable and the `toggleState` declaration stay, since other parts of the method use them.

The risk is a mistake in the mechanical replacement. I'll follow one rule everywhere: `obj` becomes `this.extra`, `obj2` becomes `this.primary`, and `obj3` becomes `this.secondary`. Several cases list their casts in a different order. Case 1 casts the primary before the secondary, and case 6 casts the extra before the primary. So I must map each cast by the old local, not by where it sits in the list. The default branch, which handles the selected-image delete, also needs it. There the adapter comes from `secondary`, the item from `primary` and the holder from `extra`.

Switching on `this.action` in place of the byte local should behave the same way, as long as the field is still a byte. The case labels 0 to 16 and the default all fit that type. Every cast keeps its target type, so any ClassCastException that a wrong wiring causes today would still be thrown at the same spot.

No other code has to change. The constructor and the field declarations stay as they are, and callers pass the same arguments. Nothing outside onClick refers to the removed locals, so the edit stays inside this one method.

A test should show that each action still dispatches to the same objects. For the dialog cases other than case 3, the given BottomSheetDialog should be dismissed through DateFormatHolder.dismiss, and then the callback held in `extra` should be invoked. For the toggle cases 2, 6 and 8, the BooleanRef in `secondary` should flip, and the view in `primary` should reflect the new value. Cases 10 and 16 should still ignore clicks on unbound holders. The default branch should still remove the `primary` item through the adapter in `secondary`.